The bill-export screen has to work out the current month's first and last day and show chosen periods as dates. The time helpers only format a seconds value given as text, so dates cannot be turned into timestamps or formatted from milliseconds. Export needs this to set its default period.

The time helper class today has a `formatTime(String seconds, String pattern)` that parses the string as a long and multiplies by 1000 before formatting with `Locale.getDefault()`. There is also an existing `getCurrentTime()`. The export activity builds strings like year-month-01 and needs them as milliseconds, which it then divides by 1000. The period choices carry start and end in milliseconds. Going through the string-seconds formatter would mean converting a long to text and back, so I am adding a `long` millis overload of `formatTime` with the same pattern and locale handling. The parameter types differ, so calls are not ambiguous.

For parsing, `SimpleDateFormat.parse` throws a checked `ParseException`. Rather than push that onto every caller, I return 0 when parsing fails. Callers then get the epoch instead of a crash, and they should probably check for that. I also add `getCurrentTimeJson()` as a thin alias of `getCurrentTime()`, probably because other code calls it by that name; that caller still needs a look. A test should check three things: a parse-then-format round trip with "yyyy-MM-dd", that malformed input yields 0, and that the millis overload matches the string-seconds one when millis equals seconds times 1000.